Audio playback in the event mark screen only stops when the elapsed-second count times 1000 matches the clip length exactly. If the length is not a whole number of seconds, the counter never matches and playback never stops. It should stop once the clip length is reached.

Right now the timer task increments curTime once per tick, updates tvAudio with the formatted elapsed time, and checks curTime * 1000 == times. Only when that equality holds does it reset curTime to 0, restore the audio_play drawable and cancel mTimer. When times is an exact multiple of 1000 this works. Any other value, for example a duration with leftover milliseconds, is skipped over by the counter. The timer then keeps running, the counter keeps climbing and the icon stays in the playing state. So the root cause is an exact-equality stop condition on a counter that moves in 1000 ms steps.

I'll change the check to curTime * 1000 >= times, so the stop fires on the first tick at or past the length. A whole-second length still stops on the same tick as before. A length with leftover milliseconds stops on the next tick, rounded up. The rest of the stop branch stays as it is. A test should cover a whole-second length and a length with a millisecond remainder, and confirm the timer is cancelled and curTime reset in both. How times is derived from sizeX probably needs a look as well.